Binding classes check and notify layout variables using hard-coded numeric ids (3 for pop, 4 for viewModel, 2 for model). If the generated id assignments ever shift, setVariable silently rejects the right variable and change notifications go out under the wrong id. The binding classes should follow the project's generated variable ids instead.

Right now PopAuthorPolicyBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, then casts it to AuthorPolicyPop. setPop marks its dirty flag and calls notifyPropertyChanged(3). The comments even say that 3 is the only accepted id. These numbers are only correct as long as the order of the generated BR fields stays the same. Adding or renaming a layout variable anywhere in the module can move pop off 3. When that happens, setVariable returns false for the real pop id, and observers get notified under some other variable's id. Nothing fails at compile time, so the bug would go unnoticed.

The fix is to import com.dravatia.shentu.BR and compare against BR.pop in both places. I'm not adding local constants, because those would drift the same way. The same literal-id pattern shows up in the other binding impls: viewModel uses 4, and model uses 2 in ItemAppSelectBindingImpl and ItemCreatorAuditIconBindingImpl. Each of them gets the same change, plus the BR import wherever it is missing.

After the change, the comments that mention id 3 are probably stale and need a look. A test should check two things. First, setVariable(BR.pop, pop) returns true and sets the pop. Second, an unrelated id returns false. A property-change listener should also receive BR.pop.